Adding or editing a medical report still goes through the old report-change and report-add calls on the medical record API, and the request chains use operators with unclear names that are hard to read. Both flows should reach the health-check save and update endpoints, read as ordinary RxJava, and show loading the same way as the other presenters being updated, so the app's behaviour stays consistent.

Today `updateReport` calls `changeMedicalReport` and `addReport` calls `addMedicalReport`. Each chain applies `RxProgress.applyLoading()` through `q0`, unwraps with `ResponseHelper::unwrapBaseResponse` through `Z2`, and subscribes an `ErrorHandlingObserver<Void>` through `n5`. The names `q0`, `Z2` and `n5` are unclear. From how they are used, they probably behave as compose, map and subscribe, and the other presenters are being moved to exactly those names. I follow the same shape so the chains read plainly. I keep the `Subscription` assignment and the observer bodies untouched so the view callbacks behave as before.

I point update at `updateHealthCheck` and add at `saveHealthCheck`. I swap `applyLoading()` for `RxProgress.bindToCurrentActivity()`, which is the helper the other presenters now use. That fits better than keeping a separate loading transformer per screen. I still need to check that the medical record API declares both methods, that they accept `MiChangeMedicalReport` and `MiAddMedicalReport`, and that they return a `BaseResponse<Void>` observable. I also need to check whether `applyLoading` has any callers left. A test should confirm that each presenter method hits the right endpoint, that loading is bound to the current activity, and that success and error still reach the view.